The camera class posts preview frames and autofocus completion to its handler using bare message codes 0 and 1, explained only by comments. Named codes are wanted so the message kinds read clearly and the receiving handler can match them by name.

Right now onPreviewFrame hands the raw frame to m_Handler with what set to 0 and the byte array as obj, and onAutoFocus sends what set to 1 with no payload, ignoring the success flag. The only record of what those numbers mean is the comment above each call, so whoever writes the handler has to copy the same magic numbers and hope they stay in step. I want two named constants in this class, MSG_PREVIEW_FRAME and MSG_AUTO_FOCUS, and both call sites using them.

The key constraint is that the values must stay 0 and 1. Whatever handler currently switches on msg.what probably still compares against literals, so changing the numbers would quietly break frame delivery or focus handling; that handler still needs a look and could move to the names later. Making the constants public static final ints lets outside code refer to them. A test should pin that a preview callback posts what 0 with the same data array as obj, and that an autofocus callback posts what 1 whether success is true or false.